When the buyer accepts a delivery from the purchase order, the accept-delivery screen receives only a bare quote ID. The quote screen passes full quote details. The purchase order should hand over the same quote details, so the screen receives one consistent input whichever screen opens it.

Right now AcceptDeliveryActivity reads QUOTE_DETAILS when it comes from the quote screen. From the purchase order it falls back to a QUOTE_ID string extra. That fallback exists only because the purchase order model carries a quoteId string. Keeping two input shapes means two code paths and a string extra that can disagree with the details object. The order response can now carry quoteDetails as a QuoteDetails1. So I'm threading that through the network Data class, the flow mapper and PurchaseOrderDetailsModel. PurchaseOrderDetailsActivity then puts QUOTE_DETAILS instead of QUOTE_ID.

With that in place, the activity builds RatingReviewRequestSubmit from quoteDetails?.quoteId alone, and its doc comment drops the QUOTE_ID mention. The edge case is a null quoteDetails from the server. The quoteId then becomes empty, as a missing QUOTE_ID did before, which probably deserves a later look. Any other callers still passing QUOTE_ID need checking. A test should confirm the purchase-order launch delivers quote details whose quoteId reaches the submit request.